Call sites still go through Java-style setter and getter helpers, and through plain utility functions that take the receiver as an argument. Examples are setItemClickListener on the goods adapter creator and MMKVUser.getCoin() for the coin balance. The Kotlin callers should use idiomatic property access and extension-style calls instead, so the code reads consistently and matches how the shared helpers are being reshaped.

In this fragment, goodsItemAdapter registers its click callback with creator.setItemClickListener { bean, view -> … }. settingCoinAnim seeds currentCoin from MMKVUser.getCoin(). Both are method-style accessors. The helpers are moving toward Kotlin properties: BattleFragment already reads MMKVUser.coin, and BattleAdapter is switching to btnClickListener and battleList. So I assign the lambda to creator.itemClickListener and read MMKVUser.coin directly. I keep these in step with the helper changes rather than leaving setter shims in place, so callers don't drift between two styles.

Behaviour should stay the same. The lambda body still calls vm.buyItem, stores the WeakReference and logs "Shop__items_click". The baseline for the coin animation is still the stored balance. I still need to check that GoodsItemAdapterCreator exposes itemClickListener as a mutable property of the right function type, and that MMKVUser.coin returns the same type currentCoin expects. A test should confirm that an item click still reaches buyItem and that a balance equal to the baseline does not animate.